The owner menu's offline-download callback is misnamed: the interface and its setter say "delete" even though they only report that offline download was picked. This confuses readers next to the real delete path. The names should describe download.

OwnerMenu exposes a nested interface OwnerDeleteListener whose only method is onOfflineDownload, and a setter setDeleteListener that stores it in a field already called downloadListener. The one caller I know of, WeMediaActivity, wires that setter to showOfflineDownload, while the actual delete flow goes through a separate listener that calls showDeleteDialog. So the "delete" name is simply wrong and invites someone to hook delete logic onto it. I'm renaming the interface to OwnerDownloadListener and the setter to setDownloadListener. Adding a correctly named alias and keeping the old names would only leave the confusing one around.

Because these are public names, every caller breaks at compile time. That is useful, since the compiler finds them all. I still need to search the rest of the project for OwnerDeleteListener and setDeleteListener. In WeMediaActivity I'm also tidying startCache2 into startCache, which is still sent as "start_cache" in the request JSON. Behaviour doesn't change, so a build is the main check. A test should confirm that picking offline download still reaches onOfflineDownload.